The request callbacks in the account and login code name their response parameter `obj`, which says nothing about what it holds. The handlers should instead use a name that makes clear the value is the server's response. This makes the state checks and the field reads easier to follow. Behaviour must stay exactly as it is.

In `LoginController`, `onSuccess` receives an `N301CheckUser.Response` named `obj`. It checks `obj.state == 0`. If that holds, it builds a `UserInfo` from `obj.id`, `obj.token` and `obj.name`, logs the user in and clears the form. Any other state goes to `onError` with `obj.reasion`. The generic name hides that this is the server's reply. Renaming the parameter to `response` makes every field read self-explanatory. I keep the field names, including the odd spelling `reasion`, because they belong to the response class, and changing them would reach beyond a local rename.

A consistent rename has to cover every `OnGeneralRequestAdapter.onSuccess` override that uses `obj`. That includes `LoginPopupWindow`, `RegisterController`, `ResetPasswordController`, `ModifyPasswordController`, `RecordManager` and `CollectController`, so all handlers read the same way. It is a purely local rename, so no new test is needed. The existing login paths for state 0 and non-zero states should simply behave the same, and the build must compile with no stale `obj` references.